On the coupling-done screen, tapping Done before the slave device has been resolved crashes the app. Re-running the connection setup also leaves an earlier connection-state subscription alive. Done should do nothing until the slave device is available, and only one connection observer should ever be active.

Right now onDoneButtonClicked calls slaveDevice.getDeviceInfo().getId() on the assumption that the service-ready callback has already set both devices. If the user taps Done early, slaveDevice is still null and the call throws. The simplest fix is to return at once when slaveDevice is null, so nothing is sent to setCouplingMasterConnected. I am not guarding masterDevice in the same way. The comment suggests both devices are resolved together, but that still needs a look. channelMode may also still be null here, and I am leaving that as it is.

initConnectionObserver replaces connectionDisposable without disposing the old subscription. If it runs more than once, for example on a repeated service-ready callback, the old observer stays alive and may set HOME_SCREEN twice on disconnect. Disposing any existing subscription before subscribing again keeps exactly one active. Tests should check that an early Done tap neither crashes nor calls setCouplingMasterConnected, and that calling initConnectionObserver twice leaves one live subscription.